The component container API is hard to read and hard to call. Getting a component's instance, getting its provider, and discovering the registrars listed in the manifest all go through single-letter methods named `a` and `b`. `ComponentDiscovery` even overloads `a` for two unrelated jobs. Anyone writing a component factory or a test has to remember which letter does what. I want these operations to have descriptive names: `get` and `getProvider` on every container, and `discover` on discovery. Their behaviour should stay exactly as it is today, so existing semantics and tests carry over unchanged.

Today `ComponentContainer` declares `a(Class)`, which returns an instance, and `b(Class)`, which returns a `Provider`. `ComponentRuntime` implements `a` by calling `b` and then `provider.a()`, and returns null when no component provides the interface. Its `b` rejects a null interface through `Preconditions.a` and then looks the interface up in its provider map. `RestrictedComponentContainer` refuses any interface not declared as the right kind of dependency, throwing an IllegalArgumentException, and forwards everything else to its backing container. `ComponentDiscovery` has a public `a()` that returns `a(b.a(a))`: a private static `a` instantiating whatever names the `RegistrarNameSource` gives back. The same letter covers three different meanings there.

The problem is naming, not logic. Every call site reads as `x.a(y)`, so a reader cannot tell an instance lookup from a provider lookup or from registrar discovery without jumping to the declaration. I plan to rename across the contract. `ComponentContainer` gets `get` and `getProvider`, `RegistrarNameSource` gets `getRegistrarNames`, and `ComponentDiscovery` gets `discover` plus a private `instantiate`. `Provider`'s accessor becomes `get`, and the null check uses `Preconditions.checkNotNull`.

I considered adding descriptive aliases next to the letter names. That would double the interface and force every implementer to supply both. Because these are interfaces with several implementations, a clean rename of the declaration, the implementations and the callers is simpler. The factory lambdas in the tests call `container.a(dependency)`, so they have to move to `get` as well. The `Provider` interface and `Preconditions` themselves need a look so their declarations match the new calls. `Component.a` and `Dependency.a` still keep letter names. I'll leave those for now, since they are separate factories and outside this scope.

Behaviour must not drift. `get` on an unknown interface still returns null rather than throwing, and `getProvider(null)` still fails on the null check. The restricted container still rejects a direct request for an interface that is only allowed as a provider, and the reverse. Discovery still reloads and re-instantiates registrars on every call, with no caching, and still skips the names its three caught exceptions cover. The eager-initialisation loop in `ComponentRuntime` asks for one interface per component, and it should call `get` so the shared-provider reasoning in its comment still holds.

The test should keep every current assertion and only switch to the new names. It should check that `get` on `List` returns the same instance as `getProvider(List.class).get()`, and that `get(Number.class)` is null. Two interfaces of one component should yield the same object. The restricted container should return "text" but throw on a disallowed `get` or `getProvider`. `discover()` should return an empty list with no metadata, and a single registrar once the manifest names one real registrar and one that does not exist.